If a round is ended twice, for example by the microgame and again by another caller, the round's result is applied twice and the winner is counted more than once. Also, when a match ends early because a player leaves, the running microgame carries on, so anvils keep falling. Each round should score exactly once, and an early match end should stop its microgame.

Today endRound returns early only when roundInProgress is false or the game is not running. But roundInProgress is cleared only in the task scheduled 60 ticks later, just before startNextRound. So a second endRound call in that window passes the guard and runs the whole end-of-round path again, scoring the round twice. endRound already marks the microgame inactive near its start, so adding !microgameActive to the guard rejects repeat calls. I leave the late clearing of roundInProgress alone, because startNextRound relies on it to keep another round from starting early. I reword that comment to say so.

endGame sets ENDING first so removePlayer cannot re-enter it. But it never stops a microgame that is still active, so its scheduled effects keep going after a leave. I end it there when microgameActive is set, clearing the flag before calling currentMicrogame.end() so a nested endRound hits the new guard. Tests should show that calling endRound twice leaves microgamesWon at 1, and that no falling blocks remain some ticks after a mid-round leave.